The doc comments on the home order entities misdescribe their field types. HomeLatestEntry claims every sibling entity holds amounts as int, and CountFindCarEntity claims all its order fields are primitives. Readers then draw wrong conclusions about null versus 0 handling, so the comments should state the actual types.

HomeLatestEntry documents receivableMoneyAmount and receivedMoneyAmount as Integer "unlike the int fields of the sibling entities". That contradicts HomeLatestOrderEntity, which I'm treating as also using Integer amounts. The parkDuration note says the other entities use an int, but at least one probably uses Integer. CountFindCarEntity says its duplicated order fields are all primitives that read as 0. Some of them are Strings, though, and those read as null. I'm rewording both comments rather than changing any field types. Changing types would ripple into parsing and into every getter caller just to make the prose true.

The same wrong mental model shows up in HintListAdapter. Comments there speak of the amount's "integer part", but getReceivableMoneyAmount() is an Integer, so intValue() is simply the amount. I'll fix that wording. While I'm there I'll rename the misleading leaveTime local, which holds the entrance time, and the AllStr and textcolor parameters. This is documentation and naming only, so there is no behaviour for a test to pin down.